The user list screen no longer works with the classes it relies on: the user adapter, the load-more listener and the loading footer. The follow and user-click callbacks, the paging switch, the footer's show/hide, and the calls that replace or append users all need to work again. Tapping follow should still follow the user, and tapping a user should still open their link.

Today the fragment treats several collaborators as if they had other shapes. Inside the `UserListAdapter` builder block it calls `onFollowClick { … }` and `onUserClick { url -> … }` as functions that take a lambda, but these are probably settable callback properties, so they need assignment. It sets `loadMoreListener?.enable` as a Kotlin property, while the listener probably offers a `setEnabled` method. The ButterLab debug screen moves in the same direction, calling `DplusHttpDns.setEnabled` instead of assigning `isEnabled`. The footer is toggled through `c()` and `d()`, names whose meaning is unclear. I want to use explicit `show()` and `hide()` so `setRefreshing` reads as intended.

The list methods take `MutableList<UserSchema>` and call `addAll` and `clearAndAdd`. I will accept a read-only `List` and call the adapter's append and replace operations. That means the `UserListView` declarations and whatever presenter code calls `appendUsers` and `showUsers` still need a look, so their signatures match. Two behaviours must stay as they are: a null user from the follow callback never reaches the presenter, and the link only opens while `isActivityAlive()` holds. A test should check these points:
- refreshing true shows the footer and false hides it
- `showUsers` replaces the list, while `appendUsers` adds to the end
- `showEmptyView` passes its flag to the load-more listener
- a null follow click leaves the presenter untouched